In the QR code screen's QQ-launch helper, the local variable holding the result of `getLaunchIntentForPackage` is named `appInfo`. It actually holds a launch Intent, not app info, which misleads readers. Rename it to say what it holds. Behaviour must stay exactly the same.

`getQQApi` asks the package manager for QQ's launch intent, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. If QQ is missing, the intent is null and the `!!` throws. The catch then shows the "QQ not installed" toast. The logic works, but the variable is called `appInfo`, which suggests an `ApplicationInfo`-style object rather than the `Intent` it is. I'm renaming it to `launchIntent` at its declaration and both uses.

I'm deliberately not restructuring the null handling into an explicit check, even though the `!!`-into-catch pattern invites it. The existing comment documents that flow, and the goal here is a pure rename. The toast text, the flag and the exception path all stay as they are. No other references exist outside this method. No new test is needed beyond confirming that the QQ-installed and not-installed paths behave as before.